The QR-code login data source is currently a class named `PauseReason`. That name says nothing about what the class does, which is submitting scanned codes to the login endpoint. Readers of `QrViewModel` can't tell what the repository is. It should carry a name that matches its role.

`QrViewModel` lazily creates its repository with `LazyThreadSafetyMode.SYNCHRONIZED` and imports it from `repo`. Right now that repository is `PauseReason`. Its own doc comment describes it as the scan-to-login data source that posts the code and login info to node/api/qrcode/login. It wraps `ApiServiceQrCode` and exposes `login(request: QrCodeLoginReq): BaseResp<Boolean>`. Nothing about "pause" or "reason" fits that role, so the name is misleading. I'm renaming the class to `QrCodeRepository`, and the file along with it. Behaviour doesn't change: same service, same `login` signature, same lazy construction.

In `QrViewModel`, only the import and the constructor call inside the lazy block need updating. I still need to search the project for any other references to `repo.PauseReason`, such as other view models or tests, because a missed reference breaks compilation. No behavioural test is needed. A successful build is the check, plus any existing test of `QrViewModel` login results still passing unchanged.